When a video detail page is already open and another video is opened into it, the page does not properly switch to the new video. Its comments, player and read timer are left over from the previous item. Opening a second video should show its title and its own comments from the first page. The lists should keep a single divider each, not pile up extra ones.

Today `VideoDetailActivity.onNewIntent` only calls `super` and then `initData()`. `initData` reads the item from `getIntent()`, so without `setIntent(intent)` it re-reads the old video. It would also carry `pageNum` forward, so comments would load from the wrong page. `isVideoInitialized` would stay true, so the player is probably never set up for the new clip. The earlier `disposable`, the read timer, keeps running. Since `initData` adds item decorations again, each of `recyclerviewAbout`, `recyclerViewComment` and `hot_recycler` would gain a second divider.

I'd rather reset this state in `onNewIntent` than restructure `initData` to be idempotent. That keeps the change small. Removing decoration index 0 assumes exactly one decoration exists at that point. That holds if `initData` always adds one, but it deserves a check. The test helper repeats `openDetail`'s parsing and routing, then feeds the started intent to the open page. The test opens 302, which has no comments, and waits a few ticks for its comment page to answer. It then opens 301 as a new intent. It pins down that 301's comment text appears, that the title changes, and that `recyclerViewComment` has one divider.